The quantity and price listeners in the merchandise purchase list call string helpers and activity methods under names that probably no longer match what StringUtil and MerchandisePurchasedSelectListActivity actually provide. The listeners need to call the real helpers so the module builds. The increase and decrease buttons and the focus checks must keep working exactly as they do now.

The increase listener handles the quantity text in three ways. Blank text becomes "0". Text containing a point on a decimal product gets one added and is formatted as a decimal. Anything else is parsed as an int and incremented. If parsing throws, it resets to "0". In every path it recomputes the row amounts with mode 1 and false. The trouble is the names it calls: StringUtil.isEmpty, formatDecimal and toInt, and the activity's updateItemAmounts. These probably don't line up with what those classes expose, which I take to be isStringEmpty, doubleToString, StringToInt and updatePerProductFor. The focus listeners have the same problem with validateInputJson, whose real counterpart I expect is submitDataCheck.

I could add alias methods to StringUtil and the activity. That would leave two names for the same behaviour, so I'd rather point every caller at the existing names. That means this listener, DecreaseClickListener3, PurchaseQuantityFocusListener and PriceFocusListener2, plus probably other callers I still need to check. Argument order and the mode flags stay as they are. A test should pin down four cases: blank gives "0", "2" gives "3", decimal text goes through the decimal formatter, and unparseable text gives "0". In each case the amount update should still run.